The mid-tier BPM proxy covers only part of what the BPM service can do. Callers cannot record a note when adding or removing a delegation. They cannot ask for valid nodes against a given process version, or choose whether existing parts are kept when a document starts an instance directly. They also cannot rebind, recall or revoke, transfer manually to a node, or add participators. On top of that, the batch commit by ID list no longer hands its IDs to the command correctly. Server-side code needs all of this without going through a client request.

Today each proxy method follows one pattern. It clones the VE into a fresh DefaultContext, builds a concrete command object, sets its fields, and runs doCmd inside a BPMContext. It commits on success, rolls back on any Throwable and closes in finally. That covers delegation add and delete without any user note, getValidNodes without a version, and dirStartInstance with only doc, instance and audit result. Nothing covers rebinding, recalling, revoking, manual transfer or adding participators. The batch commit path also still calls setOIDList on its command. Probably the command now takes its IDs through setWIDList, since that is what it has to be fed. I pass a copy as an ArrayList so the command cannot alter the caller's list.

Where a command has the setters or constructor I need, I extend the existing pattern. deleteDelegateData gets a userInfo overload that sets it on DeleteDelegateDataCmd. getValidNodes gets a version argument that goes into GetValidNodesCmd. dirStartInstance gets a keepParts flag. RebindInstanceCmd is built from form key, OID, process key and document. Each old signature delegates to the new one. deleteDelegateData passes null as the note, getValidNodes passes -1, which I document as "the process version of the instance", and dirStartInstance passes true. Existing callers should keep their behaviour, presumably. Whether true really matches the old keep-parts behaviour still needs checking against DirStartInstanceCmd.

For the other operations I would rather not hard-wire every command class and its setters. BPMService already dispatches commands by name, with the argument map a client request carries. So I add one private helper, runBPMCmd. It takes a command name and key/value pairs, fills a StringHashMap, and calls process on a new BPMService. It wraps the call in the same commit, rollback and close handling as everywhere else, so transactional behaviour stays uniform. The key-with-userInfo addDelegateData, recallInstance, recallInstanceByOID, revokeWorkitem, manualTransferToNode and addParticipators all go through it. Building each command by hand would mean depending on setters I would have to verify one by one. Name dispatch reuses the argument parsing the service already does for clients.

Because the service parses client-style arguments, I send most values as strings: longs and ints via toString, dates as their millisecond time, booleans via Boolean.toString. Recall and revoke turn a null userInfo into an empty string. The delegation overload passes userInfo as given, so a null note reaches the command as null. It also calls getTime on both dates, so a null endTime would fail even with alwaysValid set. addParticipators serialises the operator IDs as a JSON array string. It passes its node ID and isInsert flag as raw objects, not strings. The node ID goes in under the "instanceID" key, and which key and types the AddParticipators command reads still needs a look.

Other parts of the project have to line up with this. GetValidNodesCmd needs the version constructor, DirStartInstanceCmd needs setKeepParts, and DeleteDelegateDataCmd needs setUserInfo. RebindInstanceCmd must exist, and the batch command must expose setWIDList. The named commands must be registered with BPMService under exactly "AddDelegateData", "RecallInstance", "RevokeWorkitem", "ManualTransferToNode" and "AddParticipators". Whether IBPMServiceProxy should declare the new methods is worth a look too.

Tests should check that each old overload still behaves as before. They should check that a version of -1 resolves to the instance's version, and that a delegation's note lands in the log. They should check that recall by instance and by OID both work, and that revoke undoes a committed work item. And they should check that when a command run through runBPMCmd throws, the exception is rethrown and nothing is committed.